Task rows in the tasks tab show only their titles, so I cannot tell at a glance which tasks are overdue or due soon. Each open task with a readable due date should show its status next to its title: Überfällig, Heute, Morgen, Diese Woche or Später. Done tasks and tasks without a readable date should show only their title. Opening, swiping and the other row actions must keep working.

In TasksTab, the aufgabe lambda assumes every callback gets a HierarchicalTask and returns its task. That holds for the swipe, which hands over the row. To show the due status, the row itself is reworked: TaskListLambda case 1 works out a DueStatus and Task.Row displays it. After that rework, the row's own actions, such as opening the editor via setzeAufgabenEntwurf, probably receive the Aufgabe directly. The hard cast would then throw. I make the lambda try a safe cast to HierarchicalTask first and otherwise treat the argument as an Aufgabe. I prefer this to forcing both paths into one type, because the swipe code is shared and I don't want to touch it. A null or any other type still fails loudly, which I want. The Java side needs the data class itself to be named HierarchicalTask and reached through getTask(), so the German name becomes the alias.

The test should launch with tasks due −1, 0, 1, 7 and 8 days out and check that each clickable row's texts are exactly the title followed by the expected status. A task with the unparseable date "bald" and an overdue task marked done should show only their title.